The compose content lambda's invoke method takes two parameters named obj and obj2, so a reader cannot tell which argument is the Composer and which is the changed-flags number without following the casts. This also affects the three variants: the main screen, the theme wrapper and the snackbar host. The parameters should have names that say what they carry, and the method should behave exactly as it does now. That makes the skip check easier to review, in line with the clearer naming being applied elsewhere in the project.

Right now invoke(Object obj, Object obj2) switches on this.variant. In every branch it casts obj to Composer and reads ((Number) obj2).intValue() & 3. The body runs unless those low two bits equal 2 and getSkipping() is true; otherwise only skipToGroupEnd() is called. Variant 0 reads serviceStatus and streamUrl from the MainActivity owner. Variant 1 wraps a variant-0 lambda in AppTheme with flags 384. The default variant passes the owner, as a SnackbarHostState, to SnackbarHost. The generic names hide that the first argument is the composer and the second is the change bitmask.

I'm renaming the parameters to composerArg and changedFlags and updating each use in all three branches. I'm keeping the existing local names composer, themeComposer and contentComposer, so composerArg doesn't clash with the variant-0 local called composer. I'm not changing the Function2<Object, Object, Object> signature or the casts, because invoke has to keep matching the erased interface. Turning this into typed per-variant classes would be a larger structural change than a readability fix needs. The work fits alongside the similar parameter renames in the continuation invokeSuspend methods and the stats field typing in the server code.

Nothing about control flow changes. The mask, the comparison with 2, the rememberComposableLambda key -209849648, and the 54, 384, 6 and 6 arguments all stay the same. The only risk is missing a reference in one branch, and the compiler would catch that. A test should pin down that for each variant, a flags value whose low bits are 2 with skipping true calls skipToGroupEnd, and any other combination runs the body.